Booster and module status from the bus poll is applied from the polling thread, not the JavaFX application thread. The status and measurement replies update module objects, and the global booster power flag, from that background thread. Listeners on booster power, including the power toggle on the page, therefore fire off the FX thread. The module list is also read there while the FX thread may still be changing it. Every result of these polls should reach the UI state on the FX thread, in order with earlier module list updates, so a booster dropping out shows up reliably.

Today the status poll (command 0x91) and the measurement poll (command 0x92) call dev.sendPacket and then handle the reply on the calling thread, which is probably the background polling thread. For each entry the code filters getItems() by address and casts the match to one of the booster classes or UConCDE. It then calls setStatusA/B, setVoltage, setCurrentA/B and setTemperature. At the end of the status poll it calls dev.setBoosterPower with the combined result.

The module list belongs to the FX thread. From what the comments say, recvUConBus queues its module list updates to the FX thread. So the poll can filter a list that the FX thread is changing at the same moment, or look up an address before a queued update has added that module. setBoosterPower also runs on the polling thread. Its property listeners, the power button among them, then react off the FX thread, which JavaFX does not allow for scene graph work.

I plan to keep the blocking sendPacket call where it is and move only the handling of the reply into Platform.runLater. Running the whole poll on the FX thread would stall the UI during bus traffic, so I rule that out. Wrapping only setBoosterPower would fix the listener thread but still leave getItems() read from the wrong thread. Putting both the lookup and the updates in one runLater closure fixes both. Because runLater runs tasks in FIFO order, the closure also runs after any module list update that recvUConBus queued before it, which is the ordering I want. The measurement poll gets the same treatment, so both polls touch the module objects from one thread.

Some details need care. The lambda captures receiveData, so it must be effectively final. In the 0x92 method it is assigned only in the if condition. The start of the 0x91 method still needs a check that nothing else assigns it. The dev null check moves into the closure unchanged, and allBoosterPowerOn becomes a local inside the closure. The return value still says true as soon as a reply arrives, even though the reply is applied later. Callers that read module state right after these methods return would now see older values, so that still needs a look. The setters' own deferral to the FX thread is separate, and I leave it alone here. The byte layout and scaling stay exactly as they are: 3 bytes per status entry, 5 per measurement entry, 17/146 for voltage, 2.5 or 1.5 full scale over 127 for current, and minus 82 for temperature.

No other production code should need to change. The test harness does need Platform, a ChangeListener and a thread-safe list in the DCC test.

The test should switch a single booster off at the simulated hardware after power is already on, by setting hw.modules[1].statusA to 0. It should wait for the power toggle to deselect, then restore the status and wait for the toggle to select again. A listener on the LoDi-Rektor's boosterPowerProperty records Platform.isFxApplicationThread for each change. It should be added and removed on the FX thread, and the recorded list must equal exactly two true values. That proves both transitions were delivered on the FX thread and that no extra changes came from elsewhere.